Several test classes each carry their own copy of a helper that pins the test server's market clock to a time on the latest weekday in China, and they save and restore the clock by hand. Tests that need steady quotes should share one way to pin the market's time and to release it again.

Right now MarketJobsTest and StockDetailsJobsTest each declare a CHINA zone and a static at(LocalTime). That helper walks LocalDate.now back past Saturday and Sunday (getDayOfWeek().getValue() > 5) and then sets server().store.market.clock to a fixed Clock. Each class also captures the original clock in setUp and writes it back in tearDown. The duplication will spread as more chart and quote tests need frozen prices, so I'll move the helper into AppTestSupport, which both classes already import statically. There it becomes marketAt(LocalTime).

For restoring the clock, I'll have marketAt(null) set Clock.system for Asia/Shanghai rather than keep the saved-and-restored field. That drops per-class state. It assumes the server's default clock is effectively the China system clock, which probably needs a quick check against the market's constructor. The weekend walk-back keeps the latest weekday even on Saturday or Sunday, but holidays are not handled. After the move, StockDetailsJobsTest calls marketAt in setUp and tearDown and MarketJobsTest calls it in tearDown, and their now-unused java.time imports go. The tests should still pin quotes at 10:00 and still see them held steady.